The create/edit product screen has two problems. If the system recreates it, for example after a rotation or process restore, it forgets the product being edited and falls back to a blank create form. And when saving or updating a product fails, either through a network error or an unsuccessful reply, the spinner just disappears and the form comes back with no message. The user sees nothing and cannot tell that the product was not saved. Editing should survive recreation, and failures should be reported.

Today Createproduct gets its item through a constructor that only assigns the proditem field. When the framework recreates the fragment it calls the empty constructor, so proditem is null and onCreateView shows an empty create form. The fix the sibling fragments are moving to is to keep the value in the fragment's arguments. I can do the same here: the item constructor builds a Bundle, stores the item under "proditem" and calls setArguments. onCreateView then reads it back before the null check that fills edtprodname and the other fields. This needs ProductListModel.Data to be Serializable, which is a small change in that model. I'm choosing Serializable over Parcelable because it costs nothing for three string fields. I keep the field assignment in the constructor, but the arguments become the source of truth.

For the save and update calls, both onResponse handlers currently act only on the success branch, and both onFailure handlers only restore the visibility of progressBar and llform. I'll add an else branch that shows "Product Not Added" or "Product Not Updated", and in onFailure I'll show t.getMessage(), using Constant.showDilog with the txt_error title. A callback can arrive after the user has left the screen, so each new dialog is guarded by isAdded(). That keeps getString and getActivity from running on a detached fragment.

Tests should check that an item passed in survives recreation through the empty constructor with its fields filled. They should also check that a failed or unsuccessful add or update shows an error dialog, and that nothing crashes when the reply lands after the fragment is detached.